Opening a design file leaves the JSON file's reader open, so a file handle leaks every time a design is loaded. Also, if a text layer's font cannot be loaded and the failure is a runtime error rather than an I/O error, the whole design fails to open. Close the reader reliably, and let a bad font fall back instead of breaking the design.

Right now the design loader builds a BufferedReader over a FileReader for the resolved JSON file and reads it line by line into a StringBuilder, but it never closes the reader. Every open leaks a descriptor, and nothing releases it if readLine throws partway. I'll move the reader into a try-with-resources block around the read loop. The StringBuilder stays declared outside so the Gson parsing further on can still use it. The behaviour of dropping line breaks while joining lines stays the same, and so does the comment explaining it. Any IOException still reaches the outer try as before.

In the text-layer handling, the typeface comes either from MiviNixRepository.loadTypeface for a font file that exists, or from AssetReader.loadTypeface by fontName. Only IOException is caught there. Typeface creation can probably throw runtime exceptions, for example on a corrupt font file or a missing asset, and those would escape and abort the open. So I'll widen that catch to IOException | RuntimeException, which leaves typeface at whatever it was before. A test should check that a design whose font file is broken still opens, and that repeated opens do not exhaust file handles.